Ad adapters log through several different helpers: some use DebugLogger from utils or sdklog, and some use AdLog from util. The native MAX banner adapter should log through the shared ad logger the way the other adapters are moving to. That gives debug output a single logging entry point and keeps it consistent across adapters.

In the AppLovin native banner adapter, the private log helper prefixes each message with adPlatConfig.platId and "------Max C2S Native Banner ". It then hands the result to DebugLogger.LogDByDebug, imported from utils. Other adapters are going through the same move, from DebugLogger or AdLog to AdLogger in the logging package. AdLogger there provides LogDByDebug, as its use by sibling adapters shows. So this file only needs its import switched and the single call site updated. The message prefix and the debug-only method stay exactly as they are, so what is printed should not change.

I'm not adding a wrapper or keeping DebugLogger as an alias. The point is to converge on one logger, so a direct switch is cleaner. I should check that nothing else in this file still refers to DebugLogger, or the build breaks once the old import is gone. Beyond compilation there's little to test. A check that the debug output still carries the platId prefix would be enough.